Our Robolectric UI tests each carry private copies of the same helpers. Each one separately defines how to enter the app with a saved session, tap a view and let the looper run, wait for texts on screen, wait for a toast, find a view by its text, reach into the latest popup, and fake the phone's contact book. The copies have started to drift. Org, main-tab, information and schedule tests now repeat this boilerplate before they test anything. I want these test conveniences to live in one shared place so every test uses the same behaviour. The tests themselves should keep checking exactly what they check now.

Right now OrgTest defines its own private static tap, toast, shows, find and inPopup. It also has a nested Contacts ContentProvider that backs a static list of display_name/data1 rows with a MatrixCursor, and an enter method. That method writes the account and session token into ZrApplication.preferences, builds WelcomeActivity_schema and casts the next activity to MainActivity. MainTabsTest, InformationTest and ScheduleTest hold near-identical copies of enter, shows, find, inPopup and member. MainTabsTest also carries started and opens. Any fix to how we wait for the UI would have to be made four times, and the copies would not stay in step.

AppRunner already owns waitFor, texts, next, settle and backend, so it is the natural home. I'll move tap, shows, find, inPopup, member, enter, started and opens there. The toast wait becomes a shared toasted, read as a predicate in assertTrue. The contact provider becomes AppRunner.PhoneBook. Each test file then imports these statically and drops the matching imports it no longer needs, such as ViewGroup, PopupWindow, ContentProvider, MatrixCursor and WelcomeActivity_schema. I'd rather not use a common base test class, since the tests use different runner configs and qualifiers. Static imports keep each call site except toast's reading exactly as before.

The contact book needs care. The old rows list was static and only emptied in the @After hook, so leftover rows could leak into the next test if cleanup ever went wrong. I'll make the book an instance field of OrgTest. JUnit builds a fresh instance per test, so rows start empty without any clearing, and the Contacts.rows.clear() line can go. That means contacts() must stop being static, and it registers that instance under "com.android.contacts" before granting READ_CONTACTS. Robolectric resets the shadow content resolver between tests, so re-registering each time stays correct.

OrgTest still needs its own enter wrapper, because after reaching MainActivity it taps the chat tab and "部门组织" and then settles. Only the session setup and launch move to AppRunner.enter. InformationTest has the same shape, since it settles after entering. OrgTest's enter used the local backend() to open the session, while the shared one will presumably go through AppRunner.backend(). I still need to check that both return the same Backend instance, or the session token will point at the wrong server. hides and type stay local because nothing else shares them yet.

The shared tap must keep the exact old behaviour: performClick followed by waitFor with an always-true condition, so pending looper work drains. Otherwise the popup and toast checks that follow would become flaky. shows must still require containsAll of the given texts. find must still do a depth-first search for a TextView whose text is exactly the given string. inPopup must still assert that the latest popup window is showing before it looks up the id. Every toast(...) call in OrgTest turns into toasted(...) with the same message strings, and the ShadowToast.reset() calls stay where they are.

No new test is needed. The proof is that OrgTest, MainTabsTest, InformationTest and ScheduleTest keep passing unchanged in what they assert. The invite flows matter most, because they read the fake contacts ("丙", "丁") and confirm the per-instance book is registered and queried. A test that runs after one of them and sees no stray contacts would confirm that nothing carries over between tests.